Every test class that runs against the program with default settings copies the same pair of JUnit lifecycle methods to start and stop the test server. I'd like those classes to get this server lifecycle without the duplication, so new tests stay short and consistent.

Right now TestServer is a final utility class. It has static start and stop methods, and it starts the program through ApplicationImpl on a free port. WebUiTest, FrameworkRoutesTest and RestDeploymentTest each declare their own @BeforeAll that calls TestServer.start() and their own @AfterAll that calls TestServer.stop(). That is the repetition I want to get rid of. JUnit 5 runs @BeforeAll and @AfterAll methods inherited from a superclass. So I can drop final from TestServer, put @AfterAll on the existing stop(), and add a static @BeforeAll method that calls start(). Each test class then only extends TestServer and loses its lifecycle methods and imports.

The new method needs a different name than start, because a static start() already exists. start() also stays directly callable, probably so that a test that needs other settings can still use it, and I update the Javadoc to say that a test class extending it runs against the program started with the default settings. stop() is synchronized and checks application for null, so it should be harmless if startup failed.

The existing tests are the check. They should still pass through inheritance alone.